The message row no longer builds. It still calls `isGroupMessage()`, `isGroupConnectionEvent()` and `isDelivered()` on a message as functions. The message model probably exposes these as read-only properties now, so each call is a compile error. Several other UI screens have the same kind of mismatch with the components they call. The message row should compile against the current message API again and behave exactly as before. That covers the sender label, the avatar choice, the connection event row, the delivered check mark and the header name colour.

`MessageRow` asks the message three kinds of question. `isGroupMessage()` picks the sender label (group title, or the `group_message` string when no group is loaded), the avatar (group avatar, or an empty `ChatGroupAvatar`), and the bold header colour (`statusOnline` or `onSurface`). `isGroupConnectionEvent()` decides, together with a non-null group, whether `GroupEventMessageRow` is used. `isDelivered()` prefixes "✓ " to the formatted time. All three are written as function calls. The message type probably declares them as properties now, which is why this file fails to compile. `CompactMessageBlock` uses `isGroupMessage()` the same way and needs the same fix.

I could add function-style wrappers back onto the message type and leave the call sites alone. That would keep two spellings of one check alive and hide the API change. I prefer to switch each use in this file to property access, so the callers read the model the way it is declared now. The order of the `when` branches stays the same. A group message still wins over a friend request and over the user's name, and the group-null fallbacks are unchanged. The only edit is the access form.

Other screens have similar drift and need their own fixes. Examples are the snackbar hosts' colour argument, `ContactAddressInputField`'s parameters, the dialogs' style arguments and the navigation call. Each of those call sites still needs a look. For tests, the useful things to pin down are the outcomes: the label and avatar for a group message with and without a loaded group, the event row appearing only when a group is present, and the check mark appearing only for delivered messages.